The event class for deleting one of a user's posts is being renamed so that it follows the naming pattern of the other event types. The EventBus subscriber index for the opinions module still points at the old class name, so once the rename lands this index fails to compile. OpinionDetailActivity must keep getting delete notifications on the main thread, so the index has to refer to the renamed event class.

The generated-style subscriber index registers `OpinionDetailActivity` with two `onDeleteUgcArticleEvent` handlers. One takes `ItemRequest` and one takes the my-posts delete event, both on `ThreadMode.MAIN`. It imports the event from `com.ss.android.application.article.myposts.event` under its current name, `DeleteMyPostEvent`. That class is being renamed to `MyPostDeleteEvent` in the same package, so this import and the `SubscriberMethodInfo` entry that uses it have to follow the rename. If they don't, the build breaks. If a stale class somehow stayed around, EventBus would look up a method whose parameter type no longer matches what the activity declares and what publishers post, and registering the screen would throw an EventBusException because that method cannot be found.

I update the import and the class literal and nothing else. The method name, the thread mode and the order of entries stay exactly as they are. I could regenerate the whole index from the annotation processor, but that risks churn in unrelated entries. A direct edit keeps it consistent with the handler signature. Other files also need a look: the activity's `onDeleteUgcArticleEvent` overload, any other subscriber indexes and the places that post the event all probably still reference the old name. A test should post a `MyPostDeleteEvent` and check that `OpinionDetailActivity` receives it through the index on the main thread, so the registration and the handler signature can't drift apart again.